The floating small-window manager has accumulated naming and style clutter. A permission-dialog method carries a meaningless "2" suffix. Local variables use the "m" member prefix. Single-use booleans are declared only to be tested on the next line. Related classes in the small-window and panorama code have similar problems. For example, a layout-params field is named after an unrelated lock button, and a singleton holder field is named after a gyroscope. The goal is a behaviour-preserving cleanup, so the code reads clearly and follows the project's naming conventions without any functional change.

In FloatViewManager, several methods read a permission into a local boolean and test it on the very next line. The Handler's 1001 message checks hasAlertWindowPermission on the taken view's context. The branch that calls WindowPermissionCheck.checkPermission does the same, as do onActivityResult and hasAlertWindowPermission itself, which calls LjPermissionUtil.hasPermission and then Settings.canDrawOverlays on M and above. None of these locals is used again, so each one adds a name without adding meaning. The overlay-permission prompt is called showPermissionsDialog2. That name gives no hint of what the dialog is for, and its body builds a ConfirmDialog with the cl_permission_overlay message. In show(), the window width and height locals are named mWindowWidth and mWindowHeight, which makes them look like fields.

My plan is to inline each single-use boolean directly into its if condition. I will rename showPermissionsDialog2 to showOverlayPermissionDialog. I will also drop the m prefix from the locals in show(). I prefer inlining to giving the locals better names, because every check is a single short call. The condition then reads as a sentence, and nothing else depends on the value. Inlining is safe here because each call is evaluated exactly once, in the same place, as before. The order of evaluation and the side effects do not change. The method is private, so I expect its only caller to be the else branch here, and I will search the project to confirm that.

The same cleanup applies to nearby classes. In FloatWindow, the field param_lock_bt holds the overlay's WindowManager.LayoutParams. I will rename it to mWindowParams in show(), the drag handling, adsorb(), and getScreenX(). FloatWindow.from can return the new instance directly. VrSmallWindow has a local named mInflater, which will become inflater. It also compares the action URL path against a hard-coded "/changeWebWindowState" literal. I will switch that to a shared constant in SchemeUtil, and I need to confirm that the constant holds exactly that path. In PanoramaManager, the holder field sGyroscopeManager becomes sInstance. The loop variable mActivity shadows field naming, so it becomes registered.

The edge cases are mostly about not changing behaviour. The toast text, the reOpenVrWebView call, and the order of recoverFromSmallWindow must stay as they are. The pre-M path in hasAlertWindowPermission has to keep its existing else branch untouched. The FloatWindow rename must cover every reference, including the drag bounds checks and the updateViewLayout call, or the code will not compile.

No new behaviour needs testing, but a few checks should pin down that nothing changed. With overlay permission denied, the flow should show the overlay dialog. After returning from settings without granting, tipPermissionFailed and forbiddenPermission should run. Revoking permission while the small window is shown should trigger the recovery path. Dragging and edge snapping should still position the window correctly. A changeWebWindowState URL should still toggle the small-window state.